The support chat account's user id is hard-coded as a string literal in more than one place. The admin-message screen and the support screen each repeat it for both the "id" and "email" extras. If the id ever changes, every copy has to be found and kept in sync. I want a single shared source for that id.

Today ActivityShowAdminMessage builds an Intent to ChatFromPush when the user wants to reach support. It puts the same literal id string into both the "id" and the "email" extras. SupportFragment does the same with the identical literal. The duplication invites drift: a typo in one copy would silently open a chat with the wrong account. I plan to reference a single SUPPORT_ID constant on PushService. The push side probably already needs to recognise that support account, so it is a natural home, though I'll confirm that before relying on it.

I deliberately leave the "pic" extras alone. They embed the id inside image file names, and the two screens use different names, so they are not the same value. Name, age and the other extras stay as they are. A test should check that both screens launch ChatFromPush with "id" and "email" both equal to PushService.SUPPORT_ID.